The YrcErrorHistoryDetailFragment members injector still depends on placeholder `unnamed` types for the child-fragment injector helper, `MembersInjector` and `AndroidInjector`. It should rely on Dagger Android's own types, like the other fragment injectors being moved over, so it builds against the real library and injects the same way they do.

Right now `injectMembers` calls `FragmentInjectionHelper.inject` with the child fragment injector from its provider. It then sets the dispatcher, GUI management store and navigation action creator through `AbstractFragment_MembersInjector`, and sets the store last. Those three types come from the `unnamed` package rather than Dagger. I want the class to implement `dagger.MembersInjector`, take `dagger.android.AndroidInjector`, and hand the child injector to `dagger.android.support.DaggerFragment_MembersInjector`. That matches what I'm doing across the other fragment injectors. Keeping a local wrapper around the Dagger helper would only leave another indirection for each file to agree on.

This file calls `inject` while most of its siblings call `injectChildFragmentInjector`. I'll keep the method name as it is, but I still need to confirm the Dagger class exposes a matching static method with that signature; `SccuPairingFragment_MembersInjector` has the same question. `ValueSupplier` stays in `unnamed` for now. A test should pin down that the child fragment injector is set before the `AbstractFragment` fields and the store, and that each field gets its provider's value.